Two things go wrong on a tag screen. If loading the next page at the bottom fails once, for example while the network is down, scrolling to the bottom again later never loads anything more, even after the connection is back. Also, opening a second tag screen from the home list hijacks the first one: a pull-to-refresh on the first screen then fetches the other tag's items. Each tag screen should keep asking for its own tag, and a failed bottom load should not block the next attempt. Tests should pin down both behaviours.

In TagActivity, the bottom listener sends downRequest only while isCanLoading is true, clears the flag, and expects MODE_ONBOTTOM to set it again. A failed load never reaches that point. On top of that, downRequest is built with errorRefreshListener, so the errorDownListener that exists for bottom loads is never called. One failure leaves isCanLoading false for the rest of the screen's life. The second problem comes from the request parameters: Keys is a private static final map, so every TagActivity shares it, and the last screen opened writes its tag into the map that an earlier screen's requests still read.

For the first problem, I wire downRequest to errorDownListener. I have that listener set isCanLoading back to true and still call showErrorWebView, so the user sees the same error as before. I considered resetting the flag on every refresh or on the next scroll instead, but that could let a second bottom load start while one is still in flight. Resetting only when a load has finished, either through MODE_ONBOTTOM or through a failure, keeps the promise of at most one bottom load at a time. I also update the comment on the listener to say so. For the second problem, the simplest correct fix is to make Keys an instance field. Rebuilding the shared map in onResume would be more fragile, because requests already queued by the first screen could still read the other screen's values.

The first test opens the 搞笑 tag with enough added jokes to fill 20 rows. It waits for the first page, then points http.proxyPort at a port that has just been closed, so the bottom load fails. Calling Harness.server() probably restores a working setup. The test then scrolls away and back to the bottom and waits for exactly 20 non-footer rows.

The second test opens 搞笑, then opens a second tag screen from the "这只猫" row. It adds two items of the other tag, 萌宠, and pulls to refresh on the first screen. The tip must read "没有更多哦" and not "已为您更新2条数据". If it shows the update message, the first screen fetched the other tag's items.